Opening the encrypted preferences crashes the app when the stored passphrase can no longer be decrypted. The settings hold an IV and an encrypted passphrase, but if the keystore can't turn them back into the passphrase, the app dies with a null-pointer crash. This can happen, for example, when the keystore entry has gone away. Instead, the app should recover. It should make a fresh passphrase, save it the usual way, and go on opening the preferences file, so users aren't locked out by a crash on startup.

When `SharedPreferenceFactory` builds the encrypted preferences, it reads a stored IV and an encrypted passphrase from the settings preferences. If the encrypted text is null or empty, it generates a random password and encrypts it under `KEYSTORE_KEY_ALIAS`. It then writes the returned IV and ciphertext back to settings under `SETTINGS_ENCRYPT_PUBLIC_IV_KEY` and `SETTINGS_ENCRYPT_PUBLIC_KEY`. Otherwise it Base64-decodes the IV and calls `encryptor.decrypt`, asserting the result with `!!`. When decrypt returns null, that assertion throws, and the crash comes from there.

The recovery I want is exactly what the empty branch already does: make a new passphrase, encrypt it, and persist it. Rather than copy that block into the failure path, I'll pull it into one private helper that takes the context, the encryptor and the settings preferences, and returns the generated passphrase. Both the empty-key case and a null decrypt result (through an elvis fallback) can then use it. Throwing a clearer error or wiping settings would still leave the user stuck, and a shared helper keeps the two paths from drifting apart. The existing behaviour when encryption itself returns null carries over unchanged: nothing is saved, a log line is written, and the passphrase is only used for this call.

One consequence needs a look. After a fallback, `SecurePreferencesHelper.create` gets a passphrase that differs from the one the existing file was written with, so earlier values are probably unreadable. I need to check how that helper copes with a file written under another passphrase.

A test should mock the encryptor so that decrypt returns null while stored values exist. It should check that no exception is thrown, that a new IV and ciphertext are written to settings, and that the passphrase passed to `create` is the newly generated one. The empty-key path should behave exactly as before.